The WebSocket provider has two bugs. If a client connects without a user token in the handshake, the lookup of the user-access record is handed a null id, and the repository rejects it. Such a session should simply be closed as unauthenticated, like any other session without a valid record. Broadcasts also fail intermittently. When two threads send to the same session at once, the container refuses the overlapping message and a send error is logged. Messages to one session should go out one after another, not fail.

Right now afterConnectionEstablished passes whatever UWebSockets.findUserToken returns straight into userAccessRepository.findById. With no token that is null, and findById rejects null, so the handshake fails on that call instead of going through the usual path: close with CLOSE_STATUS_UNAUTHENDICATED and never register. I'll pull the token into a local and only call findById when it is non-null. Otherwise the record is treated as null. That way the no-token case, the missing-record case and the unauthenticated case all share the one existing close branch, and I don't need a separate close call or an exception handler. The comment should say that null is rejected, so nobody removes the guard later.

The second issue is concurrent writes. The broadcast loop calls session.sendMessage from whichever thread is broadcasting. The container refuses a message while another thread's message to the same session is still being written. That failure then goes to the IOException handler, which logs it, so the recipient misses the message. I'll synchronize on the session object around each send. That covers both the broadcast loop and the "parsing" error reply in handleTextMessage, because both paths write to the same session and must use the same monitor. Wrapping sessions in a concurrent decorator would also work. But it would change what is stored and registered, and a per-send lock stays local to this file. If other code in the project sends on these sessions, it probably needs the same lock; that still needs a look. Tests should check two things. A handshake without a token must end in an unauthenticated close with no repository call. Parallel broadcasts to one session must all be delivered with no send error.